When the UPI apps sheet opens in the SIP flow, nothing is logged to say it was shown. Analytics should record that it was seen, with the screen, the mandate amount, the preselected app, the available apps and the recommended app. Today only clicks on the sheet are tracked, so how many users see it cannot be measured.

Today UpiAppSelectionViewModel updates paymentMethodsState when an app is picked, and trackEvent reports clicks on the sheet along with what it showed. No event fires when the sheet is displayed. A similar "shown" event is being added to UpiAppsViewModel for the festive savings sheet, as FestiveSavings_UpiAppsBSShown, and the SIP sheet needs the same. I'll add a separate method that posts "SIP_BSShown" through analyticsApi. Its attributes are a fixed flowType of "UpiApps_BS", screen_name, mandate_amount, preselected_upi, available_upi_apps and recommended_upi. The festive event also sends user_lifecycle, and this one does not.

I'm keeping it separate from trackEvent so that click events and shown events stay distinct. The caller passes the app lists as strings that are already joined, so the method only forwards them. The call site still needs a look: it should fire once per showing, not on every recomposition. A test should check the event name and that each attribute key maps to the value passed in.